The ops panels for job schedules, exports, reforecasts, allocations and add-in routines all fetch their icons with bare numbers: 218 for the "Executing" column header and the Execute tab, and 69 for the Note tab. Nobody reading these calls can tell which picture a number means. If the image table is ever renumbered, every panel has to be hunted down and edited. These panels should name the icon they want, so the intent is readable and each icon is defined in one place. What appears on screen must not change.

At present JobScheduleOpsPanel builds its BaseIconHeaderRenderer with getApplication().getImage(218) and labels it "Executing". It puts that renderer on column 5. It then sets the tabbed-pane icons with getImage(218) for the Execute tab at index 0 and getImage(69) for the Note tab at index 1. The sibling panels repeat these same two numbers: ExportOpsPanel, ReforecastOpsPanel, AllocationOpsPanel and AddInRoutineOpsPanel. The trouble is only that the numbers carry no meaning and are copied everywhere.

I'll switch these calls to named constants held in UIConstants in the UIComponents package. That class is the natural shared home for the UI. PROGRESS_1 replaces 218, since it is the progress-style icon used for executing. NOTE replaces 69. Each panel imports UIConstants and passes the constant to getImage. I prefer this over adding helper methods on the application, such as a getExecutingIcon. Helpers like that would multiply for every icon, while a constant table scales and keeps getImage's signature as it is. The constants must keep exactly the values 218 and 69, so the images don't change.

Nothing else about the panels should change. The header renderer still goes on column 5 here, and on column 4 in the other panels. It is still set before any view column is removed, so the existing order-dependent comments stay valid. Other callers probably also use getImage(218) or getImage(69), and they still need a look so they can move to the constants too. A small test should assert that UIConstants.PROGRESS_1 equals 218 and UIConstants.NOTE equals 69. Ideally it also checks that each panel's tab icons at index 0 and 1 match the image the application returns for those ids.